Tapping refund on an order should open a dialog that shows the cost-details label and input hint. What the user types there should reach the order screen when they submit. Today the order view does not hook the dialog up properly, so the refund flow is broken.

When a refund is requested, the order view builds an OrderRefundDialog with the deposit text and two button texts. It then assigns dialogListener to orderRefundDialog.listener and sets costDetailsLabel and costDetailsHint on dialogBinding.labelView and dialogBinding.inputView before calling dialogShow(). The comment there states the intent: the listener must be in place before the dialog shows, so the entered cost details reach submitContent. I think these three names are probably wrong. The dialog most likely reads its callback from a field called model. EditFormBinding probably exposes the label and input as tvSecond and etFirst. ApprovalNodeViewHolder's binding is getting the same kind of correction to its field names.

I'll point the assignments at model, tvSecond and etFirst. I won't add alias fields to EditFormBinding, even though OrderPageBinding takes that route. This is a single call site, so fixing it directly keeps the dialog's binding unchanged. I still need to check that tvSecond really is the label and etFirst really is the input in the form layout. A test should open the refund dialog and check two things: the label text and hint appear, and submitting passes the typed cost details to dialogListener.